The consent view model's three button actions have names that suggest the wrong behavior. The agree, disagree and save buttons on the phone and TV preferences screens look crossed-wired when read. Each action should be named for what it does, with behavior unchanged.

On the TV preferences activity, the agree button calls saveAndCloseConsent, which its own comment describes as agree-to-all. The disagree button calls saveAllChoices, which its javadoc calls the disagree-to-all choice. The save button calls acceptAllAndClose, which runs saveSelection, dispatches PreferencesClickSaveChoicesEvent and then commits. The wiring is right, but the names read as if agree saves, disagree saves everything and save accepts all. Someone could "fix" that by swapping the listeners and silently invert consent. So I rename the three methods in ConsentViewModel to agreeToAllAndClose, disagreeToAllAndClose and saveChoicesAndClose, and leave their bodies and the button mapping as they are.

The same three calls sit in PreferencesFragment and need the same update. The comment in saveSelection that names the save action also has to follow. The methods are public, so I still need to check for any other callers, probably on the notice screen, before the old names go. A test should check that each button fires its matching outcome: agree grants consent, disagree refuses, and save commits the current selection and dispatches the save event.